Pages shown in the in-app web views stay unstyled because the bundled body.css, injected by reference before </head>, is probably never loaded once the page's base URL is the remote site. Every screen that injects this stylesheet should actually show it, without breaking relative links.

Right now CommonWebActivity replaces every exact-case "</head>" in webData with a link tag pointing at file:///android_asset/body.css, then loads the result with the page URL as the base. With a remote base, the WebView probably refuses to fetch a file:// asset, so the styles never apply. Switching the base URL to a file origin would let the link load but break relative links and images, which the comment says must resolve against the remote site. Intercepting requests to serve the asset is heavier. Reading body.css from assets and inlining it in a style block avoids the cross-origin fetch completely.

The replace still runs once and puts the same block before each "</head>". A page without that tag is still loaded unchanged. The asset is now read on every load even when nothing matches. The same link string is used in many other screens, including WebActivity, CourseActivity, LectureHallActivity and the detail loaders. They all need the identical inline form, and comments that mention a "link" need to change. A test should check that the output HTML holds the body.css text inside a style element right before </head>, and no file:// reference.